The default button style still compiles against unclear, unreadable types: its colors() returns androidx.compose.material3.h_2, reads theme colors through kotlin.jvm.internal.k_2.j0(composer) fields such as .d, .z and .y, and uses ColorSchemes.local. The primary and secondary button styles now use the real Compose API (ButtonColors, Composer, ColorSchemes.LocalColors) and the contentColor() name. DefaultStyle needs to match them, or it will drift from ViewBindings and stop compiling. Selected buttons must still get the selected container color, and the icon color must still come from the theme.

Right now DefaultStyle.colors opens group -556893462. It branches on selected, using inner keys -1509346385 and -1509346332, and each branch consumes ColorSchemes.local inside group 1566169401 to pick selectedContainer or container. Then it builds the result with androidx.compose.material3.i_2.a, passing that container color and three values pulled from kotlin.jvm.internal.k_2.j0(composer). It also sets a contentPadding local from i_2.a that it never uses. iconColor reads colors.icon the same way. The names h_2, k_2.j0, .d, .z and .y say nothing about meaning. ColorSchemes.local, iconColor and the raw field reads no longer match how the sibling styles talk to the theme: they consume ColorSchemes.LocalColors and override contentColor.

I'll switch the return type to ButtonColors and the CompositionLocal to ColorSchemes.LocalColors. I'll rename iconColor to contentColor so it still overrides the base class. The palette now exposes Color values, so each read becomes .value.toLong(), which keeps the raw bits that the long-based builder and ButtonIconColor take. For the three theme colors passed after the container, I could keep calling the k_2.j0 helper. But that leaves the opaque dependency in place, and the sibling styles don't use it. Instead I'll consume LocalColors once, inside its own 1566169401 group, and pass enabledContent, container and disabledText. That mapping is my reading of which palette fields .d, .z and .y meant, so it needs a check against the palette before I rely on it. The unused contentPadding local goes. The i_2.a builder call itself stays.

Group balance matters here. The extra start/end pair for the theme read sits after the selected branch closes. Both paths therefore open and close the same number of groups after the branch, and toggling selected still only replaces the branch's own group. startReplaceableGroup and consume on Composer probably need the InternalComposeApi opt-in, which I'll add file-wide. The Java styles now call getters and ColorKt.Color(0), so the palette type (AppColors) and ViewBindings' signatures need a look to confirm that ButtonColors, BorderStroke and contentColor line up across all three styles.

A test should check several things. colors(true) must give selectedContainer as the container, and colors(false) must give container. In both states the remaining three colors must equal the palette's enabledContent, container and disabledText. contentColor must wrap the palette's icon color whatever enabled is. Finally, composing with selected flipped must not unbalance the group stack.